The AppStatData constructor has parameter names that are hard to read or mislabelled: a capitalised Date, usage_Time, and the cryptic prcicon and prcname. These names make the constructor easy to misuse. The parameters should be renamed to clear, conventional names without changing any behaviour.

Right now the AppStatData constructor takes a parameter called Date. That looks like a type name and goes against the usual lower-case convention. It also takes usage_Time, with odd mixed casing, and prcicon and prcname, whose "prc" prefix is unclear. The body only copies each argument into its field: dateTime, pkgName, count, exeTime, usage, dataUsage, wifiUsage, icon and name. Callers pass arguments by position, so renaming the parameters doesn't touch call sites. I'll rename them to date, usage_time, appIcon and appName. That fixes readability and keeps the assignment order the same.

I'm keeping the scope in AppStatData to parameter names only. The same cleanup is going into PermissionScanData, whose astatus becomes useDate, and into PermissionScanArrayAdapter, which loses redundant casts and temporaries. Field names, argument order and types all stay as they are, so nothing about construction changes. A test only needs to pin down that each argument still ends up in its matching field. The main risk is swapping two fields by mistake.